The media adapters carry dead code that linters and IDEs flag. In the .mp4 branch a Uri is parsed from the file path and never used, its import exists only for that, and onCreateViewHolder stores the holder in a variable only to return it. Clean this up without changing behaviour.

In onBindViewHolder, the ".mp4" branch parses `Uri uri` from the absolute path, but the thumbnail comes from `ThumbnailUtils.createVideoThumbnail(file.getAbsolutePath(), MINI_KIND)`. The parsed value is never read. That makes `android.net.Uri` an unused import, unless something else in the file uses it, which I still need to check before dropping it. In onCreateViewHolder, the local `viewHolder` is assigned and returned straight away. I'll drop the dead local and return `new ViewHolder(itemView)` directly. Parsing a raw path as a Uri has no side effects, so removing it changes nothing.

StoredRecycler has the same pattern in the same places, so I'll clean it up alongside to keep the two adapters consistent. I'm deliberately not touching the main-thread thumbnail decoding or the extension checks, since those are behaviour changes. No new test is needed. A build plus a quick scroll through video and image items should confirm the titles and thumbnails are unchanged.